On the main screen, each device tile inside a station row has an alarm button and a do-not-disturb button, and tapping either one does nothing today. Tapping alarm should open that station's messages. Tapping do-not-disturb should toggle notifications for that station. Users need these tile buttons to work just like the ones on other rows do.

In DoorBellMainActivity, the station grid click callback dispatches on the button flag. It handles DEV_LIST_BTN_SETTING-style setup (putting DEV_SN), DEV_LIST_BTN_DELETE (confirmDelete then deletePairedDevice) and DEV_LIST_BTN_ADD_STATION (showDeviceTypeChooser). A tile's DEV_LIST_BTN_ALARM and DEV_LIST_BTN_DISTURB flags fall through with no branch, so those taps are dropped. The fix is two more branches in that chain: alarm calls showMessages(station.mUid) and disturb calls switchNotification(station). Both act on the parent station and not the paired child, since messages and notification state belong to the station's UID. I'm reusing the existing helpers rather than writing tile-specific logic.

This only holds up now that DeviceListAdapter gives each station row its own parsed list. Before, a shared mStationList meant a click could resolve against whichever station was bound last. A test should bind two station rows, tap alarm on the first row's tile, and assert that the message title shows that station's name ("Station", not "Barn").